The view helpers `hide`, `show`, `show2` and `isValidIndex` are imported from several different packages across the app. Callers should all import them from one shared place, `com.briribex.movieshows.callbacks`, so the code is consistent and the extensions are easy to find.

This file imports `hide`, `isValidIndex` and `show2` from `com.briribex.movieshows.async.callbacks`. Other screens and adapters pull the same names from `util.extensions`, `utils.extensions`, `util.callbacks` or `core.callbacks`. That spread makes it unclear which definition is the real one. It probably also leaves some imports pointing at packages that will no longer hold these functions once they live under `com.briribex.movieshows.callbacks`.

I only repoint the three imports here. The call sites stay as they are, since the function names don't change. The same edit has to go into every other file that uses these helpers. That includes the adapter that imports `enqueue`. Its new form goes through `CallExtensionsKt`, which looks odd for Kotlin and still needs a look. There is no behaviour to test. What has to hold is that the whole module compiles and that no import of the old packages is left anywhere.